The card-use screen is hard to read and maintain. Its names say little or mislead: a card id is called carId, the store id is called info, and a checked-state map is just map. The comment on the applicable-stores section reads 实验名店 when it should say 适用门店. There are throwaway temporaries, doubles converted to doubles for no reason, and a text view declared twice. I want the screen tidied so its names and comments say what the code does. Runtime behaviour, including the keys the payment dialog passes its arguments under, must stay exactly as it is.

This activity has gathered a lot of noise. payFor copies three MyCard getters into locals, one of them capitalised as Cardid, only to pass them straight to showYhjPayDialog. The recharge callback, the product-detail loop in the success handler, and the card-info dialog helper all do the same thing: they name a value once and use it once. showYhjPayDialog and PayForDialog.newInstance take parameters called carId and info, but the second one is the enterprise id. It is stored under "entId" and comes from getPid, so info misleads anyone reading the call site.

The payment dialog code is worse. The HashMap that tracks which coupon row is selected is called map, and both the click listener and the adapter's getView depend on it. A name like checkedPositions says what it holds. Both the coupon click handler and the amount TextWatcher compute lastMoney by passing umoney and yhjMoney back through Double.valueOf into new locals. Both are already doubles, so lastMoney = umoney - yhjMoney gives the same value without the boxing round trip. After the watcher is set up, the method declares a new TextView textshifu with findViewById on the same view. The listeners already use a textshifu that is probably a field, so this local shadows it. Dropping the redeclaration lets the final setText go through the same reference the listeners use. I should still confirm that the field is assigned from R.id.yhj_shifu_money before this point.

I'll inline the single-use temporaries and rename where the name is wrong or empty. That covers carId/info to cardId/entId, map to checkedPositions, and the adapter's i to position. It also covers paySuccess(String s) to msg, and the CardDialog locals dialog and view to content and image, since view in particular clashes with the usual meaning. The same cleanup is going on in the sibling activities and fragments, so the AliPay override parameter should read msg everywhere. The two 实验名店 comments become 适用门店, which matches symdLayout and gotoSYMD.

One thing I must not touch is the Bundle keys. newInstance writes "carId" and the dialog reads arguments.getString("carId"). Renaming the key on only one side would leave cardId null. Renaming both would work, but it changes nothing for a reader and brings risk if anything else reads that bundle. So the key stays "carId" even though the parameter becomes cardId. In the same spot, the temporary final entId that was copied into entid collapses into a direct assignment.

On edge cases, inlining useCardDao.getMyCard() in payFor and the recharge callback keeps the same number of getMyCard calls in payFor. In the recharge path the call simply moves into the argument expression, still inside the try. The product loop still calls getProductList() on each iteration, as before. The TextWatcher's catch still resets umoney to 0 when parsing fails, and the coupon handler's catch is unchanged. Evaluation order and exception behaviour don't change.

A check should pin down that behaviour is the same. Selecting a coupon row should check only that row's radio button, and the shown payable amount should equal the typed amount minus the coupon value. An unparseable amount should still fall back to 0. The pay dialog must still get the card id, enterprise id and balance under "carId", "entId" and "money". The card-info dialog should still show its title, its HTML body and an image when a URL is present.